The product list action and its callers identify request kinds with bare integers such as 1016 for the product list and 1018 for product search. The same numbers are repeated in the actions that set requestType and in the fragments that branch on requestCode in httpRequestSuccess. Nothing ties the two sides together, so a typo or a changed code quietly breaks the matching, and a reader cannot tell what 1016 or 1018 means. These request type codes should be named in one shared place and referenced by name everywhere they are set or compared. Behaviour must not change.

Right now GetProductListAction sets requestType to bare literals. The search paths (sendSearchRequest, sendSearchSortRequestByModleId, sendLoadMoreSearchProductRequest) assign 1018. The plain list paths (sendCategoryRequest, sendSortProductRquest, sendRefreshRequest, sendLoadMoreProductRequest) assign 1016. After a response the action also checks requestType == 1018 to decide whether an empty result should show the "no search info" toast. ProductListFragment.httpRequestSuccess compares requestCode against 1016, 1006, 1017 and 1018 to choose between rebuilding the list, reading shop info, building the category window, or handing off a search result. These values act as a protocol between actions and listeners, but nothing expresses that protocol except matching magic numbers.

The trouble is that the meaning lives only in people's heads. If someone writes 1081 in one place, it still compiles. The fragment would then fall through every branch and nothing would happen, with no error at all. The same pattern runs through the other actions, for example SubmitOrderAction with 1037, GetShopInfoAction with 1006, GetOrderListAction with 1047, SendAdviceAction with 1000, and several more.

I want the codes as named static constants in a library-level constants class, com.melsafen.mboxlibrary.constantsdata.MBoxLibraryConstants. Every action and listener would import from there: TYPE_PRODUCT_LIST, TYPE_PRODUCT_SEARCH, TYPE_GET_SHOP_INFO, TYPE_PRODUCT_TYPE and so on. I considered putting the constants on each action class, for example GetProductListAction.TYPE_LIST. That scatters the registry and makes it harder to spot two actions sharing a number. An enum would be cleaner in theory, but requestType and requestCode are ints passed through the base classes in the separate mylibrary package. Switching to an enum would ripple far beyond this refactor. Int constants keep the signatures untouched.

Each constant must hold exactly the old literal, or existing dispatch breaks. The search/list split in this action matters most. The empty-result toast depends on requestType equalling the search code, while the fragment's list branch depends on the list code. Both sides have to use the same named constant. Besides this action and ProductListFragment, I have to sweep every action that sets requestType and every httpRequestSuccess that compares requestCode. A literal left behind somewhere would still work, but it would defeat the purpose. After the change, a search for remaining four-digit literals near requestType and requestCode is worthwhile.

There is little logic to test. A useful check asserts that each constant equals its old value: TYPE_PRODUCT_LIST is 1016, TYPE_PRODUCT_SEARCH is 1018, TYPE_GET_SHOP_INFO is 1006, TYPE_PRODUCT_TYPE is 1017. It should also assert that no two constants collide. A behavioural check can confirm that sendRefreshRequest leaves the action reporting the list type, and that the search entry points report the search type.